PanelLayout, the screen that arranges panels on the left, right, top and bottom around a central body, still uses the old panel container type and method names. The rest of the screen framework has moved to new item containers and a new screen base, so this class no longer fits in. It needs to work on the new containers, with the same layout and key navigation as before. Key presses that arrive before layout has given the focus to a top panel must also stop crashing: until then they should go to the body.

Today PanelLayout keeps its four edge panels and the focused panel as ItemPanel. It lays out a field called body, reads the style bit 0x2000 from style.flags, and reapplies side styles with setStyle(style, true). It treats a panel as reachable when itemCount is non-zero or focusable is set, and moves focus with blur/focus and Styles.focused. Key handling lives in moveFocus, and the current item is read through getFocusedItem from selectedItem. The screen framework now has FormItem as its vertical container, and the ContentForm-style screen holds its root container in items. Every one of those old names has a counterpart there, so the class has to move over as a whole.

There is also a real bug. focused starts as null and is first set inside layout, and only when a top panel exists. The key handler calls focused.handleKeyEvent with no null check. So a key that arrives before layout, or on a screen with no top panel, throws. The fix is a constructor that takes the title and style, passes them to the super constructor, and points focused at the root container items. Keys then reach the body until layout moves focus to a top panel. If no top panel is ever set, focus simply stays on the body. setFocus blurs focused without a null check, but it is reached only from pressed, which has already used focused. I also update the comment in setFocus so it names pressed as its only caller.

For the port I keep the behaviour and change only the API. The panel fields and candidate arrays become FormItem. body becomes items, with requestLayout in place of resetLayout and the same layoutWidth and setHeight calls. The side-panel check reads the 0x2000 bit from style.columns. That field name is unclear to me, so I need to confirm it is the field that now holds that flag. The side style is reapplied through setForm. The reachability test becomes size() != 0 or mode != Item.PLAIN. I should check this against FormItem, because the FormItem constructor seems to pass INTERACTIVE as the mode. If so, an empty panel may now count as reachable when before it did not. Blurring becomes onAttach with the panel's own style, focusing becomes traverse(StyleRegistry.focused, 0), and the selected item comes from focusedItem.

I rename moveFocus to pressed and getFocusedItem to getCurrent rather than keeping the old names. The new screen base probably sends keys and asks for the current item through those names, and leaving the old ones would quietly bypass this class's routing. I still need to check the exact signatures in ItemForm and the screen base, so that these are real overrides and not new overloads.

The direction table stays as it is: up tries top, left, right; down tries bottom, left, right; left tries left, top, bottom; right tries right, top, bottom. The focused panel still gets the first chance at each key. The halving of side widths and the order in which the body is laid out last are unchanged.

A test should cover these points:
- Pressing a key on a freshly built PanelLayout, before layout, does not throw and reaches the body.
- With a top panel, layout moves focus there. Without one, focus stays on the body.
- An unconsumed direction key picks the first reachable candidate in the table order, and getCurrent returns that panel's focusedItem.
- A side panel with bit 0x2000 set gets its style reapplied, and each side panel stays within half the content width.